The filter list model has misleading names. Each entry in the filter strip is called `Folder`, and its fourth value is read through `getCount()`. That value is really the filter intensity, or a blend drawable id for blend entries. Anyone reading the filter adapter or the photo editor has to guess what "count" means and why it is compared against 100. The entry type and its accessor should have names that say what they hold, with behaviour left exactly as it is.

In `FilterAdapter`, each row takes its filter from `getCategory()` on a `Folder`. If `getCount()` is 100 or less and `filterHelper` is not null, the row calls `filterHelper.adjust` with that value. Values above 100 leave the previous intensity alone. That is how blend entries, which store a drawable id in the same slot, slip past the adjustment. The logic is fine, but the names hide it: "Folder" and "count" describe nothing about a filter entry. I will rename the model to `FilterItem` and the accessor to `getIntensity()`. The class doc will note that the range is 0 to 100 and that a blend entry's drawable id sits past 100. I'm keeping the single int slot rather than splitting it into separate intensity and drawable fields. Splitting would change construction at every call site, and the `<= 100` checks here and in the activity rely on the overloading.

The rename reaches beyond this file. In `ActivityShowPhoto`, the `filterItems` field, the cast in the item click handler, and its identical `<= 100` check all change. `GalleryUtils.getFilterItems()` builds every entry with the constructor, so it needs updating too. I'll also rename `BackgroundAdapter.grayscale` to `fullColor`, since true actually means the color filter is cleared. This is purely a rename, so a test only needs to confirm that each entry's intensity still reaches `adjust` for values up to 100 and is skipped above it.